The mail job test for the exam program builds its exam by hand. It fakes an opened exam by setting private fields of Application through reflection and never goes through the login and the exam window as the real program does. So it does not show that mailing personal results works on an exam opened the normal way. It should open its exam the way the program does, with the user's e-mail settings stored before login. It should also confirm that the attached result PDF belongs to the participant who gets the mail, not just that some PDF is attached.

Right now the @BeforeAll of MailJobTest does the whole setup itself. It redirects user.home to the temp folder and initializes the Initializer with KlausMain's names. It writes the mail-related Config values, connects a file database, creates the schema and a sample exam, and calls onDatabaseReady. Then it pushes the Klaus evaluation and its area into Application's overrideDatabase and overrideProject fields by reflection. The @AfterAll undoes those fields, clears the registries, closes the DBMS config and restores user.home. None of this passes through a login or the main window, so the exam the test works on is not the one a user would have.

The other exam tests, ScanRecognitionTest and ExamGradingTest, are moving to a shared ExamTestSupport.openNewExam that does this properly. It denies the online portal feature as KlausMain.runStartup does, logs in the user "Klaus" through finishLogin, and waits until Application has a database and the main frame is showing. ExamTestSupport.close handles the teardown. I want MailJobTest on the same path, which also lets me drop the Initializer, DatabaseSchema and Field imports and the setOpened helper.

The snag is the mail settings. The test's comment says the user's mail settings take over the local e-mail settings. That probably happens at login, so the Config values have to exist before finishLogin runs. They also cannot be written before Initializer.initialize, since Config is probably not ready then. That rules out setting them after openNewExam returns, and it rules out setting them before the call. So I am using the overload that takes a Runnable, which openNewExam runs right after initialize and denyFeature and before the database and the login. The eight Config.setValue calls move into that lambda unchanged. The SMTP port comes from the GreenMail server, so smtp has to be started and its user set before openNewExam. The existing order already does that.

The @AfterAll becomes ExamTestSupport.close(). The mail-specific cleanup stays here, because the support class knows nothing about it: resetting every key in MailSender.settingKeys and stopping GreenMail. The method no longer throws Exception, since the reflection is gone.

One consequence of the real startup is that the online portal feature is now denied. The participant table's e-mail column depends on that feature, so the test cannot fill in an address through the table. It keeps setting the participant's address through the model. I am noting that in the class comment so nobody later tries to switch it to the table and wonders why the column is missing.

For the test itself, checking that the second body part ends in ".pdf" only proves that something was attached. I am adding an assertion that the attachment's file name contains "Muster", which is probably the participant's surname, as in the other exam tests. That pins down that each recipient gets their own result, not some other participant's or a generic file. The failure message is the file name, so a mismatch shows what was actually attached. The remaining checks stay as they are: the mail count, the sender, the filled placeholders and the two-part body. They now run against an exam opened the way the program opens it.